The analytics type injected into PortfolioAlbumActivity and similar screens has been renamed from Analytics to AppAnalytics in the unnamed package. The members injector for PortfolioAlbumActivity still refers to the old type for its provider, factory method and injectAnalytics, so the build breaks. It needs to take and inject AppAnalytics, like the other activity and fragment injectors.

Right now PortfolioAlbumActivity_MembersInjector imports unnamed.Analytics. It keeps a Provider<Analytics> next to the Provider<Gson>. Its constructor and static create take that provider, and injectAnalytics assigns an Analytics straight to instance.analytics. The activity now imports unnamed.AppAnalytics under the alias Analytics, so its analytics field is probably typed AppAnalytics. An injector that still names the old type cannot compile against it, and it also cannot accept the provider the graph now supplies.

I could add a typealias for Analytics somewhere to keep the old name working. But the other injectors, for VideoViewActivity, PdfViewActivity, ImageViewActivity and WebViewFragment, are being switched to AppAnalytics directly, and this one should match them. So I will change the import, the field, the constructor, create and the injectAnalytics parameter to AppAnalytics. I will keep the analyticsProvider name, the parameter order and the gson injection as they are. The activity is also moving to extend Hilt_PortfolioAlbumActivity and to set adapter.familyMember as a property, but neither touches this injector. A test should build the injector with an AppAnalytics provider and a Gson provider, call injectMembers, and check that both fields are set.